WallpaperDownloadCollector declares its Compose state fields with the unreadable types h0_2 and e1_2. Readers cannot tell which field is writable and which is read-only. The collector should use the real Compose state types, matching the Kotlin wallpapers screen code that constructs it.

Today the collector holds two Compose state objects through opaque imports, h0_2 for uiState and e1_2 for category. The Kotlin caller, CategoryUiStateLambda, is moving to MutableState<Boolean> for the progress overlay and State<String?> for the selected category. If the collector keeps the opaque types, the constructor call no longer lines up. Readers also have no way to see that the collector writes uiState but only reads category. So h0_2 becomes MutableState and e1_2 becomes State, in the imports, the field declarations and the constructor signature.

The class is Java, so I keep raw types rather than adding generics. That fits how the fields are probably used, but the body that reads category and sets uiState still needs a look to confirm it compiles against the State and MutableState methods. The caller also has to spell the class name WallpaperDownloadCollector correctly. A compile check of the screen module is the main test, plus a check that a download event still toggles the overlay state.